Seven activities that extend KotlinBaseActivity each repeat the same API-33 version check to register their broadcast receiver as not exported. The copies have already drifted apart: one compares against the literal 33 and has a different comment. I want that logic kept in one place so every screen registers its receiver the same way.

Right now MembercardActivity, IndexActivity, ShopCarActivity, FoodCardActivity, SettingActivity, NewCheckoutActivity and StartOrderDishActivity each have their own copy of this. On TIRAMISU and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they call plain registerReceiver. StartOrderDishActivity writes it on a single line against the literal 33, so the copies have already started to differ. All seven extend KotlinBaseActivity, so I'll put one method there. It takes a BroadcastReceiver and an IntentFilter and branches on Build.VERSION.SDK_INT. It is public so each subclass calls it directly.

I'm choosing a base-class method over a top-level Context extension because all the callers already share this parent. Each activity then loses its android.os.Build import, which only that check used. I'll keep their Context imports, since they probably still use Context elsewhere. The unregister calls in onDestroy stay as they are.

A test should cover both SDK levels. On 33 and above, a broadcast sent from outside the app must not reach the receiver. On lower levels, registration must still work.